The UI tests each keep their own static handle to the stub backend and pass it around just to read the expected JSON. Some tests restart the backend with a custom seed and then have to reassign that handle in a finally block. If anyone forgets, later assertions quietly compare the screen against a server the app no longer talks to. ShowsTest also carries its own private copies of the fetch and pull-to-refresh helpers. Tests should be able to read expected data from whatever backend the app is currently using, without tracking server instances themselves.

Today NewsTest, TermsTest, ParticipantsTest and others each declare a private static StubServer, assign it from AppRunner.startServer() in @BeforeClass, and call ShowPages.get(server, path) to pull the expected JSON. The paging tests start a second, seeded server with AppRunner.startServer(seed, 0) and keep it in a local called paged. Their queries go to paged, and the finally block restarts the default server and writes it back into the static field. ShowsTest does the same kind of plumbing with its own get and pull helpers, which need their own JsonParser, InputStreamReader and charset imports. The bookkeeping exists only because the tests hold a reference that has to mirror state AppRunner already owns.

AppRunner starts every server, so it already knows which one is live. I'll give it a getJson(path) that fetches from the current server, and move pull there too, so ShowsTest stops carrying a private copy. Then the tests just call AppRunner.startServer() and ignore the return value. I prefer this to keeping ShowPages.get with a server argument, because that form is what invites stale handles. It also keeps the fetch logic in one place instead of in ShowPages plus a private copy in ShowsTest.

The paging cases matter most. Inside the try, getJson has to hit the seeded server started on port 0, not the default one. So AppRunner must record the most recently started server on every startServer overload. ShowsTest also restarts on a fixed port mid-test with StubServer.loadSeed(), and the same rule has to cover that. I still need to check how AppRunner stores the running server today, and whether its app-facing base URL follows that same record. Once nothing calls ShowPages.get, it can probably go. Unused StubServer imports should be dropped where a file no longer names the type, as in TermsTest. Files that still build seeds from StubServer keep the import.

The existing suites are the test. Their assertions stay as they are, so they should pass unchanged. The paging tests in NewsTest and ParticipantsTest are what pin the behaviour down. They check that the adapter count equals first.size() + older.size() (plus one header row for participants). That only holds if getJson reads from the seeded server, so those counts are the check that the current-server tracking is right.